The SOAP client binding misbehaves in two ways. If saving a console event file fails before the server answers, for example because nothing listens at the endpoint, the file attachment stays on the shared call. The next save on the same binding then sends the stale contents along with the new ones. Also, calling getConsoleLogPath from one thread while another thread uses the same binding can return wrong answers. A failed save should leave nothing behind, one binding should serve several threads correctly, and the attachment should be labelled with the right MIME type.

The method that attaches file contents builds a MimeBodyPart and adds it to m_call, a Call shared by every request on this instance. It also labels the data source "plain/text", which is not a valid MIME type; it should be "text/plain". After m_call.invoke it removes the body part, so a SOAP fault does not leave the attachment behind. But if invoke throws, for instance a SOAPException when the connection is refused, the removal never runs. The part then stays on the Call and rides along with the next request.

I'll put the invoke in a try and the removal in a finally, so it runs both on return and on throw. The fault check that follows stays outside and works as before. One edge remains: if removeBodyPart itself throws inside the finally, its SOAPException replaces the original invoke exception. The client still gets a client fault, and the removal failure is logged, so I accept that.

Because m_call is shared, concurrent calls can interleave on it. getConsoleLogPath is not synchronized, so I'll make it synchronized. The other public calls still need a look, to confirm they already synchronize on the binding.

Tests should pin down both behaviours. First, point the binding at a port where nothing answers, expect the save to throw, then point it back at the real server and save again. The server should hold only the new contents. Second, have one thread loop on getVersion while another loops on getConsoleLogPath on the same binding, and assert that every answer matches what that call should return.